The organisation home screen has no direct way into the organisation's followers, the organisations and practitioners it follows, its teammates, or its referral centres. Today the only route to contacts is the single combined contacts screen. Each of these four areas should open straight from its own card on the home screen. That matters because organisations need to follow people back, unfollow them, manage team-ups and reach referral centres without detours.

HomeActivity wires each dashboard card to a screen through openOnTap(this, R.id.…, SomeActivity.class). It already does this for patient registration, referrals, the combined OrganizationContactsActivity, the profile, settings and statistics. The organisation contact-book screens for followers, following, teammates and referral centres exist under contact_book.organisation, but nothing on the home screen opens them. The fix is four more openOnTap calls, using the same helper and matching imports. They go to OrgFollowersActivity, OrgFollowingActivity, OrgTeammatesActivity and OrgReferralCentersListActivity, bound to cv_AH_followers, cv_AH_following, cv_AH_teammates and cv_AH_referralCentres.

I keep the combined contacts card rather than replacing it, since other flows may still depend on it. That is probably worth a look later. The home layout has to actually contain cards with those four ids. I still need to check or add them, or the lookups will fail at runtime.

Tests should start HomeActivity under Robolectric for a signed-in organisation and tap each new card. They should assert that the expected activity starts. They should also drive a real flow from there: following back a follower, seeing it under following and unfollowing it, and sending a team-up request from the referral-centres list.